In the scan screen, reading an invalid QR code shows a toast, but scanning then stops. The user has to leave and reopen the screen to try again, so scanning should resume after the toast. Also, once the flashlight is turned on, its icon should show the "open" state.

When the scan result is null or empty, the result handler shows the `service_invalid_qrcode` toast and returns. It shows the same toast when parsing throws. Neither path restarts the scanner. The view most likely stops spotting after it delivers a result, so the camera stays live but nothing is decoded. I'll call `binding.qrCodeView.startSpotAndShowRect()` right after the toast in both paths. That keeps the restart next to the failure, so the rest of the handler is untouched. Success paths go on to navigation or the view model, so they should not restart here.

Separately, the delayed flashlight setup sets `isOpenFlashlight = true` but shows `winiw_scan_hight_icon`. I'll switch it to `winiw_scan_hight_icon_open` so the icon matches that state. The toggle code elsewhere should still be checked for consistency.

A test should feed an empty result and a malformed one, then confirm that spotting restarts and a following valid code is handled.